The JunYu full-comparison handler's constructor spells most of its String parameters as the fully qualified java.lang.String and mixes that with plain String. This is noisy and inconsistent with the rest of the class. Its signature should read cleanly with plain String throughout, with no change in behaviour.

Today the JunYuAllCompareHandler constructor declares strName, time_photo, time_start and back_photo as String. It declares strId, strMobile, strEmail, strIDPhoto, strData and devUid as java.lang.String. Both spellings name the same type, so the qualification adds nothing. It only makes the eleven-parameter signature harder to scan, and that matters here: the Javadoc already warns that swapped arguments still compile. The sibling handlers (YiTuFaceAllCompare, JunYuFaceCompareHandler, JunYuFaceOcrHandler, YiTuFaceOcrHandler) carry the same clutter and get the same cleanup alongside this one.

I only respell the types. Parameter order, names, the listener, and the call to super(listener) all stay exactly as they are, and so does the URL lookup. Because the erased signature is identical, callers need no change and no overload resolution shifts. One thing still needs a look: no class named String is imported or declared in this package, or plain String would resolve to it. A test is hardly warranted beyond confirming that the class compiles and that existing callers still build.